When a spinner is restored, its dropdown should reappear with the spinner's text direction and alignment if it is not already showing, instead of only having text direction reapplied. A scrollable list screen that opens already scrolled should still collapse its app bar instantly. Both paths should rely only on calls the spinner and app bar actually support.

In the global layout listener, the spinner branch applies text direction only when getInternalPopup() reports that the popup is not showing. It then calls textHelper.applyTextDirection with the spinner's text direction and alignment, and removes itself either way. That never brings back the popup that this deferred callback is presumably meant to restore. I will call popup.show(getTextDirection(), getTextAlignment()) instead, so the same values reach the popup as it opens. The isShowing guard stays and prevents a second show, and the listener is still removed. The comment above still talks about applying text direction, so I should reword it.

In the kind-4 branch, the three-argument setExpanded is probably not part of AppBarLayout's public surface. The public two-argument setExpanded(false, false) collapses the bar without animation and matches the comment. The canScrollVertically(-1) check and the removal of fragment.layoutListener stay as they are. Tests should pin two things: a restored spinner shows its popup exactly once, and a list that starts scrolled collapses its bar without animation, with the listener removed in both cases.